Several Robolectric tests log a user in through the Mine tab the same way. Each one opens the login screen from the tab, builds the LoginActivity from the requested intent, fills in a phone and password, and passes the login result back to the home activity. That sequence is copied into HomeModesTest, UserChatTest, MasterChatListTest and MasterHomeTest. The copies differ a little: HomeModesTest taps the tab itself instead of using openLoginFromMineTab. I want one shared way to do this login so the tests stay short, read the same, and only need fixing in one place when the flow changes.

Today, in HomeModesTest's master login/logout test, the code calls tapTab(home, 3) and then takes the next started-for-result intent. It builds a LoginActivity from that intent and feeds the result of LoginActivityTest.logIn back into the home with RESULT_OK. The other tests do the same steps through openLoginFromMineTab, which also checks that the started component is LoginActivity. So HomeModesTest is the one copy that skips that check. Every copy also has to import LoginActivity, ShadowActivity and often Activity just for this.

I'll add a static helper next to openLoginFromMineTab in LoginActivityTest. It takes the HomeActivity, a phone and a password, and runs the same three steps: open, build, and hand the result back. I'm not putting it in HomeTestSupport or AppTestSupport, because it needs openLoginFromMineTab and logIn, and those are already in LoginActivityTest. Keeping it there means the login flow stays in one class. The helper returns nothing. None of the callers use the request afterwards, except for what happens next in each test.

Then I'll update each caller and remove the imports that are no longer used. In HomeModesTest that means tapTab and LoginActivity. The `request` variable there was declared in the login step and reused later for the settings screen, so it now has to be declared with its ShadowActivity.IntentForResult type at the settings click. ShadowActivity itself is still used there, so its import stays. In MasterHomeTest the clearNextStartedActivities call after login still matters. The helper doesn't clear the started-activity queue, so that line has to stay. In MasterChatListTest and MasterHomeTest, Activity and ShadowActivity stop being used and can go. This is only a refactor of the tests, so there is nothing new to test. The check is that the existing tests still pass, with HomeModesTest now also verifying that the Mine tab really starts LoginActivity.